The profile screen's loading, error and profile-loaded reactions, along with the action deferred until after login, live only inside the fragment. Separate observer and dispatcher classes need to invoke them with a fragment instance so these reactions can be wired from outside the fragment.

Today the fragment's reactions are tied to its own code. A loading flag shows or hides the loading indicator. A profile error shows the service error string. A loaded profile is stored, hides the loading bar and asks userVM for recent medical records. The delayed post-login action applies selectedAction. UserProfileObserver and RunnableDispatcher need to reach this behaviour, probably from Java, so I am adding static entry points in a companion object. Each takes the fragment as an explicit parameter and is marked @JvmStatic. The sibling screens expose their handlers the same way, which I'm choosing over public instance methods.

These entry points touch members like binding, userVM, userProfile and selectedAction. That needs a check that they are accessible from the companion. The binding!! will throw if the view is already destroyed, so the observers must be lifecycle-bound. A test should confirm that each entry reproduces the old reaction, for example that the true and false loading states toggle correctly.